The `adReady` flag on the interstitial loading screen and the welcome-back screen is misleading. It is true between onResume and onPause and has nothing to do with whether an ad has loaded. The name should say what the flag means, so readers of the timer logic don't misread its checks.

In both InterAdLoadingActivity and WelcomBackActivity, the boolean is set true in onResume, where the timer starts, and false in onPause, where the timer is cancelled. DelayedActivityTimer reads it in its finish branches. For type 1 it returns early if the flag is false. For the welcome case it only shows the app open ad when the flag is true, the holder exists and the screen is not finishing. The comment near the welcome check still says "no ad is ready", which reflects the old name.

I'm renaming the field to `resumed` rather than adding a real ad-loaded check, because the behaviour is correct as it is. Only the name is wrong. I rename the field in both activities and update every read in the timer. The redundant double check in branch 1 stays as it is, and nothing else in the logic changes.

Other references to the field elsewhere in the project still need a search. A test should confirm the timer does nothing after onPause and still acts after onResume.